Once the sell screen hands a customer over to the Dortavel exchange SDK, the host app should still hear what happens next. It may not do so today. Two cases matter. When the customer picks store pickup, the app should open its own store list as a fresh task so they can choose a store. When the SDK reports an error, the customer should see the error message in a dialog. The error should also be logged to the backend with the logged-in user's registration id and the pincode they typed, so support can follow up.

The sell screen, DortavelStage2Activity, reads the pincode from pincode_txt. When evaluatePhone is clicked it starts the SDK's LauncherActivity. The config it passes carries that pincode and the saved host token as the single sign-on token. The existing test pins down only that launch. The SDK reports back through the manager's onPickUpTypeSelected and through the DortavelCallback inside its config. I still need to check what the host does with those today. Probably it does little or nothing, and this request exists because of that. The wiring belongs where the config is built on the sell screen, because that screen knows the typed pincode and can show a dialog.

For store pickup, the callback gets a pickup type as an ordinal and a JSON payload, for example one holding a qid. I'll compare the ordinal against PickupType.STORE_PICKUP and start StoreListActivity with FLAG_ACTIVITY_CLEAR_TASK, together with a new-task flag. Clearing the task matters because the SDK's screens sit on top of the host. Without it, pressing back from the store list would drop the customer into the SDK flow again. Other pickup types should leave the host alone. For errors, the callback receives an APIException such as an HTTP 404 with the message "Not Found". The dialog should show that message as it is. The log row needs the message, the pincode captured at launch, and the registration id from AppPreference's login data. The callback may not fire on the main thread, so I'll post the dialog to it, and the network log should run off the main thread.

In the test, I'll first pull the login, token save, pincode entry and click into a helper that returns the host activity. The launch test and the new test then share the same setup, and both pass the same pincode. The new test starts the store pickup and checks the next started activity on the host. It checks the class name and the CLEAR_TASK bit.

The test then fires a 404 through the callback held by the manager's config, which is the same path the SDK would take. It idles the looper and reads the latest dialog's message view. Because the log is written asynchronously, the test waits until the sdk_host_logs table holds exactly one row. It then asserts that row's pincode, message and registration_id. Comparing against the stored login data avoids hard-coding the id.